Several calls on the JS service reject a missing value and crash before any request is sent. These are postAcceptAgreement, getWorkOrderList and getSubcontractedWorkOrderList. A caller with no search text, search term or agreement value cannot use them and gets a null-parameter failure instead. The same values are optional for the backend, and the inventory and SC services are getting the same treatment for their optional strings and bodies. These three methods should take an absent value and pass it through unchanged. That includes the retry after a token refresh, so "nothing entered" works the same way across the services.

Right now the three JS service overrides declare value, searchText and searchBy as non-null String. Each one forwards its arguments to caller. If that first attempt fails, onErrorResumeNext subscribes to Api.refreshTokenAndRetry built from a second caller invocation with the same arguments. Kotlin puts a null check on the parameters of these public overrides. So a null from a Java caller, or from a platform-typed value, fails at the method entry, before either the first request or the retry. The backend very likely treats these as optional query or body values, so the non-null type is stricter than the API needs.

I'm making the three parameters String? and leaving everything else alone. The forwarding and the retry shape stay as they are, so a null reaches the first call and the retry in the same form. I could turn null into "" at this layer. I'm not doing that, because an empty string probably still goes out as a present-but-empty parameter, and that can filter differently on the server. Leaving it null probably lets Retrofit leave the parameter out, which is what "no search text" should mean. This follows the inventory service, which changes partGroupName, scanCode and associatePartBody, and the SC service, which changes the put value DTOs.

These are override signatures, so IRetrofitJSService has to declare the same nullable types, or the class won't compile. I need to check the interface and its Retrofit annotations. Callers that pass non-null values still compile. A test should call each method with null and check two things. The call must not throw before the request is made. The outgoing request must leave the parameter out, or carry a null body, on both the first attempt and the retry after a token refresh.